In the lumber list calculator, typing something like "." or "-" into a dimension, count or price field gets past the empty-field check and then crashes the screen when the value is parsed. Instead the user should see the same "fill in the fields" message that empty fields produce. Also, deleting a row from the list updates the on-screen totals, but the shared text and the stored cost are not updated, so sharing can send out stale results. They should match what is displayed, and sharing should offer nothing once the list is empty.

In the input handler, the only validation is a length check on in1 through in3 and a defaulting of empty in5 to "0". After that, five Float.parseFloat calls run unguarded. Input such as "." or "-" is non-empty but not a valid float, so a NumberFormatException escapes and takes the activity down. I will wrap the five parses in a try/catch for NumberFormatException. The catch shows hp.snackbarshow with R.string.error_empty_fields and returns before any volume or cost is computed. I am not building a stricter pre-check. Catching the exception covers every malformed form the parser rejects. It also reuses the existing message instead of adding a new string resource. The comment above the emptiness checks needs rewording, because it currently describes the crash as expected behaviour. The early return happens after resObject.simpleClean() and share = "", so a rejected input leaves nothing stale to share. That seems right.

The second problem is in the row-removal path of the context menu. That branch recomputes solvevolume and solvecost with RawVolume and RawCost, rewrites the result text and rebuilds saveInput. It never touches share or the result object's cost, so both keep describing the list as it was before the deletion. I will set resObject.setObjCost with the formatted cost right after recomputing. I will also set share to saveInput when rawlist still has entries, and to an empty string when it does not. That way removing the last row leaves nothing to share, instead of a text of zero totals.

A test should enter "." and "-" in each numeric field, and confirm the snackbar appears and no row is added. It should also delete rows down to empty and check that share is empty while the stored cost matches the displayed total.